The map display screen keeps the route the user is about to race in a field named as if it held a list of routes. It actually holds a single route, the ordered points of one path, whether that path comes from a shared link or from the route list. The misleading name makes the code that hands the route to the level screen harder to read. Rename it so the field clearly means one route, with no change in behaviour.

The field mRouteList is typed as an ArrayList of PointF and is assigned in two places. One is the path that decodes points from a link via Util.decodePoints. The other is the branch that picks a route from the list. In both it is set to the same object as mImage.mRoutePoints. Later, chooseLevel checks whether it holds more than two points, and if so puts it into the intent as the "route" extra for LevelActivity. Otherwise a joke toast is shown. So it is always one route's points, never a collection of routes, and the "List" suffix sits next to mTrackList, which really is a list of several items. That invites confusion.

I'll rename it to mRoute, which matches the "route" extra key it is sent under. I considered something like mRoutePoints, but that already names the field on mImage, and reusing it would blur which object is meant. The type stays as it is, because putParcelableArrayListExtra needs an ArrayList. The extra key, the size check and the aliasing with mImage.mRoutePoints all stay as they are.

The field is private, so the only references to update are the declaration, the two assignments, and the two uses in chooseLevel. I should still search the file for any other mention, including comments, before finishing. No behaviour changes, so the existing tests are enough: starting a competition with three or more points still sends the route, and fewer points still shows the toast.